The image detail screen, like the doc, PDF and XLS detail screens, calls shared helpers and support, permission and analytics APIs under short, unclear names such as `a`, `b`, `c_2` and `com.e.b_2`. The same shared helper is also called by a different name in each screen. This makes the screen hard to read and review, and it drifts from the other detail activities. I want the image detail screen to use the same readable, consistent names as the other detail screens. Behaviour must not change: permissions, custom tabs, dialogs, downloads and analytics should all work as they do today.

Right now the image detail activity mixes readable code with calls I cannot follow. The custom tab is built through `d.a_2` with a string of overloaded `a(...)`/`b(...)` calls. The error dialog and permission dialog go through `android.support.v7.a.c_2`. The permission helper is typed as `com.e.b_2`. Analytics start and stop through `l.a(...)`. The permission callbacks I override are named `a`, `b`, `b_` and `c`, so it is unclear which callback is which. On top of that, project helpers are called under names that differ between detail screens. Here it is `ActivityUtils.supportsMaterialFeatures()`, while other screens use `g()`, `supportsModernUi()` or `isAdvancedUiSupported()` for what is probably the same check.

The cause is naming, not logic. The other detail activities are moving to one shared set of names. For example, they now call `ActivityUtils.isLollipopOrAbove()`, `AppUtils.isNetworkAvailable()`, `initBaseListeners()`, `fileExists(...)` and `applyEnterTransition`. So this activity has to call the same names, or it stops compiling once the shared classes settle. I am renaming call sites to match and not adding wrappers or aliases. Keeping the old names alive next to the new ones would leave the same confusion in place.

For the support library, I map each opaque call to its documented counterpart by position and argument type. In the custom tab builder, the colour argument goes to `setToolbarColor`. The no-arg call becomes `enableUrlBarHiding`, the boolean becomes `setShowTitle(true)`, and the bitmap becomes `setCloseButtonIcon`. The two animation pairs become start and exit animations, and the final `b()` becomes `build()`. The dialogs follow the same approach: title, message, cancelable, positive button, `show`/`create`, `setButton`, `setMessage`. The permission helper gets `getInstance`, `setForceAccepting(false).request(...)`, `requestAfterExplanation`, `onActivityForResult` and `onRequestPermissionsResult`. I match the overridden callbacks by signature and by what their bodies already do. The one-arg `String[]` callback that reloads intent data is the granted callback. The one that shows the denied message is the declined one. The single-string one that shows the dialog needs an explanation. I still need to confirm the listener interface that `BaseActivity2` implements really declares these names, or the `@Override`s will fail. `android.support.a.i` and the `android.support.a.a_2.a(...)` launcher call remain unclear to me, so I leave them as they are.

Some helper renames are not one-to-one, and they need care. `FileIconHelper.applyThemeColor` was used for both the menu and the buttons. It now has to be `setMenuColorNormal` for `fabMenu` and `setFabColorNormal` for the three buttons. Background work moves from `AppUtils.executor.execute` to `AppUtils.backgroundQueue.post`, and the thumbnail target name comes from `getFileName` instead of `getLocalPath`. I should check that these produce the same path and still run off the main thread. The same goes for `applyThemeToToolbarAndBackground` in place of `showShowcase`, which I should check still does what `setUpShowcase` expects.

A few edge cases matter. In `onStart` and `onStop`, the EasyTracker start/stop and the custom-tabs bind/unbind must stay paired. The comment there already asks for this. `openInCustomTab` must still fall back to `openInWebView` on any exception. The two listeners move to `setListener` on `CountsLoader` and `DownloadTask`, and those classes need a look to confirm the setter names. The `isHoneycombOrLater` check in the menu replaces `isActionViewEnabled` and should gate the same action view.

For testing, the first check is that it compiles against the renamed shared classes. After that, I want to check behaviour. The storage permission is requested only when runtime permissions apply. Granting it loads the intent data, and declining it shows the denied message. The custom tab opens with the themed toolbar and falls back cleanly. The error dialog deletes the file and relaunches. Going home with missing content still finishes with the exit transition.